The game SDK callbacks in the game list activity take parameters with meaningless names such as s, i and i1. Because of this, the ad-click check reads as "if i1 == 2", and the log lines are hard to match to what the values mean. Other places in the code have the same problem, for example an HTTP success handler whose response body is called "test". Give these parameters names that say what they hold (game id, game name, play time, ad type, ad action), with no change in behaviour.

Today gameClickCallback(String gameName, String s) stores s as currentGameId and passes it to reqLeftTime. gamePlayTimeCallback(String s, int i) logs a game and a play time in seconds. onGameAdAction(String s, int i, int i1) sets currentGameId from s and sets isClickAd to 1 only when i1 == 2, and it always sets isLookAd. The existing log strings already say which value is which: "gameId", "adType", "adAction", "playTimeInSeconds". So the names only have to match those labels. I am not guessing at what the values mean.

I'm only renaming the parameters. The method signatures keep the same types and order, so the IAppCallback/IGa... interface overrides still line up, and callers are not affected. I could have added constants for ad action values, but that goes beyond a rename and might get the SDK's meaning wrong. I'll keep the literal 2 and let the existing comment explain it. For gamePlayTimeCallback I name the first parameter gameName, because the log labels it "play game". I should still look at the SDK docs to check whether it is really a name or an id.

The same cleanup applies elsewhere. In BaseFragmentTaskList the onSucess(String test) parameter becomes json. Every use has to be updated: isResponseOK, formatJSONObject, the Gson fromJson call and getMessage. I'll also watch for a rename that shadows a field, such as a local gameId. No new behaviour needs tests. A compile plus a check that the log output and the isClickAd/isLookAd results stay the same is enough.